The music row in the song lists is out of step with the rest of the app. A tap and a long press reach the wrong handlers compared with the other list items, such as the home search bar, which reports a tap through onItemLongClick with its position. As a result, tapping a song and long-pressing it do each other's jobs. The row also relies on an unclear helper and unclear layout fields, and on imports from the wrong package. Songs should open or play on tap, and show their actions on long press, in every list mode.

Right now MusicItemViewHolder's click listener forwards a tap through onItemClick(absoluteAdapterPosition, binding, item). In uiMode 0 it does this only when the item is not selected; in uiMode 1 it does it on every tap. Its long-click listener forwards through onItemLongClick(item, binding), but only in uiMode 0. The newer holders follow a different rule. SearchBarViewHolder reports a plain tap as onItemLongClick(absoluteAdapterPosition, binding, item). So the listener implementations probably treat the position-carrying onItemLongClick overload as the tap path, and the item/binding onItemClick overload as the long-press path. The music row has these backwards, which is why taps and long presses trade places.

The smallest fix is to swap the calls and leave the mode logic alone. A tap goes out through onItemLongClick with the position, binding and item. A long press goes out through onItemClick with the item and binding. I could instead rename the methods on ItemClickListener, but every holder and every implementation would then have to change together. SearchBarViewHolder already uses the current meaning, so bringing this one into line touches the least code. The guards stay exactly as they are. In mode 0 a selected item still ignores taps. Mode 1 still forwards every tap. A long press still fires only in mode 0.

There are some unclear pieces to tidy while I am in this file. The cue outline radius uses resource(), and itemView.resources is the plain source of Resources for the dp conversion. The layout params write to fields named A and B. What the surrounding code wants is ConstraintLayout's goneStartMargin on the cover container and goneEndMargin on the duration, set to the same margin as marginStart and marginEnd. That way the spacing holds when the constraint target is gone. The cloud source icon comes from a_2.a(myPrefs, ...). AppCompatResources.getDrawable with the same context and resource does the same job. It still returns a nullable drawable, so the existing null-safe setBounds at 20dp keeps working. The formatDuration, formatDurationLocalized and highlightKeyword imports need to point at app.image instead of image.

Other code to check: the fragments or adapters that implement ItemClickListener for song lists should probably be confirmed to route the two overloads the way the other holders expect. I also need to check that the app.image package really exports those three functions.

A test should pin down each path. In mode 0, tapping an unselected row calls onItemLongClick with the adapter position, and tapping a selected row calls nothing. In mode 1, every tap calls onItemLongClick. A long press calls onItemClick(item, binding) only in mode 0. It is also worth checking that the cover container's goneStartMargin and the duration's goneEndMargin equal the applied margins.